When a tab's list page sits inside a scroll view, the pull-to-refresh wrapper around its list measures with no height of its own. The list then gets no room, and its rows never show. The page should be as tall as its rows, so the list appears and can be used.

MyRefreshLayout extends SwipeRefreshLayout and takes the parent's height spec as it is. A page of MyViewPager inside a scroll view gets an UNSPECIFIED height. SwipeRefreshLayout probably then measures its child to fill a height it does not have, so the AbsListView inside ends up with little or no height and lays out no rows. I could fix each page's layout, but that spreads the problem around. Handling it in onMeasure covers every page that uses this wrapper.

So when the height mode is UNSPECIFIED and a child is an AbsListView, I measure that child first with a large AT_MOST bound, Integer.MAX_VALUE >> 2. A list measured this way reports a height that covers its rows. I then pass that height on as EXACTLY to super.onMeasure. Any other mode stays as it is. The pager's adapter also has to keep its pages and their rows when the pager moves far away, so destroyItem becomes a no-op.

Tests should check the following. After the looper idles, the pager has a non-zero height and the posts list has its two child rows. The follow list's row at position 3 stays shorter than the list. The user list keeps its count after switching tabs and coming back.